The small-screen (PettyTrumpchi) send wrapper passes bare numbers such as 11201 through 11208 as packet codes to sendPettyTrumpchiInfo. The packet classes those codes refer to carry the same numbers, typed again in their @ForTransact annotations. Nothing ties the two together. If one side is edited or mistyped, the service gets a code that matches no packet, and the wrapper gives no warning. I want every packet code to live in one shared, named place that both the function wrappers and the packet annotations use. The on-wire values must not change.

SendPettyTrumpchiInfoFunc is a thin wrapper around IVehicleManager. Each of its methods (sendMediaConnectState, sendMediaInfo, sendBTCallInfo, sendTunerInfo, sendGPSInfo, sendNaviInfo, sendPosInfo) calls mService.sendPettyTrumpchiInfo with a hard-coded integer: 11201, 11202, 11204, 11205, 11206, 11207, 11208. It catches RemoteException and returns false. The matching packet classes (SendMediaConnectState, SendMediaInfo and the rest) declare the same integers in @ForTransact(value = ..., isSendPacket = true). The only link between a wrapper and its packet is that two literals happen to be equal. SendIcmInfoFunc has the same pattern, and so do the notify packets such as BookingChargeTimeNotify (111) and OnePedalModeRes (105).

I could add private constants to each function class. That still leaves the annotations holding their own copies. A single class, PacketCode in android.vehicle.packetHelper, can hold public static final int fields. Those fields are compile-time constants, so they are legal inside annotation values. Both sides then reference the same symbol. Names like PACKET_SEND_MEDIA_CONNECT_STATE and PACKET_SEND_NAVI_INFO describe each packet, and PACKET_NOTIFY_* does the same for notify codes.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or packets will silently route wrong. 11203 is not used by any of these wrappers, so the codes are not contiguous. That gap suggests I should not derive them from a base value. The ICM wrappers also do not follow method order (11252 comes before 11251), which is another reason to copy each number explicitly. I also keep the ids, values and error handling untouched so that behaviour stays identical. The two comments in SendIcmInfoFunc that talk about a "fixed number" should now say "packet code". The text method there, sendIcmAcuTextInfo, passes no code and keeps that form.

Beyond this file, the PettyTrumpchi and ICM send packets need updating, along with every notify packet carrying a literal @ForTransact value. Each of them needs the import. Other callers of sendPettyTrumpchiInfo or sendIcmInfo that pass literals probably exist elsewhere and still need a look. A test should assert that each PacketCode constant equals its old number. It should also check, through reflection on @ForTransact, that each send packet's annotation value equals the code its wrapper passes, and that no two packets share a code.